The main screen's broadcast receiver currently accepts its in-app actions from any other app, because it is registered as open to everyone. It should accept those actions only from this app. The list-done action that a separate ".b64" companion package sends must still get through.

Right now MainFragment builds a single IntentFilter for mainReceiver. It holds actions prefixed with packageName, including "addgame", ".action.load_ad_clicked", ".action.billing_changed", ".action.switch.button" and ".b64.action.addList.done". It registers that filter with the plain two-argument registerReceiver, so any app can deliver every one of them. Every action except one is sent only by this app, so they can be marked not exported. The exception is ".b64.action.addList.done", which comes from the companion package. If I left it in the shared filter and marked that filter not exported, the companion's broadcast would silently stop arriving.

So I pull that action out and register mainReceiver a second time with its own IntentFilter, left open. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I check Build.VERSION.SDK_INT and fall back to the old call below that. Build may need an import, which I still need to check. Both registrations stay inside the existing try/catch. I should also check that unregistering mainReceiver once still removes both filters. A test should confirm the internal actions still reach the receiver, and that the b64 action from another package still arrives on API 33 and above.